The image save and load helpers in PreferenceHelper call Base64 encode and decode with a bare literal 0 as the flags argument. That hides which encoding mode is meant. I want the calls to say plainly which flag they use, with no change to the stored data format.

In PreferenceHelper, the save path compresses the bitmap to PNG, turns the bytes into a string with Base64.encodeToString(bytes, 0), and stores it under the key. loadImage reads that string back and runs Base64.decode(imageString, 0) on it. A reader has to know that 0 means the default flags, and nothing stops someone from later changing one side and not the other. Using the named constant Base64.DEFAULT on both sides makes the intent clear and keeps the two calls visibly symmetric. Android's DEFAULT flag is 0, so the output matches what is already stored and existing saved images still decode. I am leaving the redundant new String wrapper and the PNG quality as they are.

A test should save a bitmap, load it back, and get matching dimensions and pixels. It should also decode a string written before this change to confirm the stored format is unchanged.